The NLP statistics report pairs up the wrong locations. The GPS fix that triggers the report goes in as the NLP location, and the current NLP fix goes in as the cached GPS location. When there is no NLP fix, a report is still sent. The report should compare the real NLP fix against the GPS fix, and it should not be sent when no NLP fix exists.

Right now the deferred task in the GPS listener reads the current fix from OSNLPManager. It turns that into cacheGpsLocation, which is null if the wrapper or its location is missing. It then calls reportNlpStat with newLocation.getLocation() second and cacheGpsLocation fourth. The variable name says the fourth slot is meant for a GPS location. So the two are swapped: the GPS fix sits where the NLP fix belongs, and the NLP fix is labelled as cached GPS. I should confirm the parameter order of reportNlpStat, but the naming strongly points that way. Also, when no NLP fix is available, a report goes out with a null cache value, which can only skew the stats.

I'll keep the lazy read inside the task so it still picks up whatever NLP fix is current when it runs. If the wrapper or its location is null, the task returns early and sends no report. Otherwise it passes the NLP location second and newLocation's location as cacheGpsLocation. I still need to check whether newLocation.getLocation() can be null, since it now fills the fourth slot. A test should check both cases: with both fixes present, each one lands in its proper argument; with no NLP fix, reportNlpStat is never called.